MineFragment's event-bus handler is marked with an annotation from an unclear `m8.l_2` package instead of EventBus's own subscriber annotation. Because of this it may never be registered as a subscriber, and the mine page would then miss the 10001 refresh event. The handler should be declared the standard EventBus way so it reliably gets main-thread events.

At present `handlerEventBusData` in MineFragment carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `m8`. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds subscriber methods by looking for its `Subscribe` annotation. If `l_2` is not that exact type, registration probably finds nothing, or fails because there is no annotated method. Then the 10001 event goes nowhere. MainActivity posts 10001 when the mine tab is opened, and `MineViewModel.loadUserInfo(true)` posts it too.

The fix is to swap the import for `org.greenrobot.eventbus.Subscribe` and annotate the method with it. The thread mode stays MAIN and the method signature stays the same. I would rather not keep the odd alias, because other screens (LoginActivity, PasswordLoginActivity, DebateFragment, DiscussFragment) are moving to the real EventBus API at the same time, and the app should be consistent. Whatever still references `m8` elsewhere needs a look. A test should register the fragment, post `EventMessage(10001)`, and check that the handler runs on the main thread.